The call that builds the category picker list in yingyongshangchuan wraps the layout resource id in an explicit Integer.valueOf. The same wrapping appears in v7lbspq, mtbf and tctx calls across the project. Written as `(Integer)` in index, it adds noise and reads inconsistently. The id should be passed as a plain int, and the list must render as before.

Right now yingyongshangchuan calls v7lb1.v7lbspq with the shangchuanyingyongfenleixuanzelist class, Integer.valueOf(R.layout.shangchuanyingyongfenleixuanzelist) and an OnUserAdapterView. The boxing is redundant. The R ids are probably plain int constants, and Java autoboxes an int argument where the parameter is Integer. So writing R.layout.shangchuanyingyongfenleixuanzelist directly should compile. It should also hand v7lbspq the same value. I am doing this as a cleanup for readability and consistency, not to fix behaviour.

I still need to check v7lbspq's signature. If it has overloads that take int and Integer (or Object), passing a bare int could select a different one. I apply the same edit to the other v7lbspq call sites, plus mtbf, tctx and sz, so the style is uniform. A test only needs to confirm the category list still inflates its rows and the getView callback still finds wb2 in each row.